The entry editor is hard to read and easy to break because its names say nothing true. The take-photo button uses a listener named as if it saves then opens something. The pick-image button's listener sounds like save-then-navigate, and remove-image's like save-then-export. The snackbar actions have names like "post", "refresh" and "reload", which do not say which permission they request. Parameters are called `c`, `oof`, `o`, `a` and `b`. Please make every name say what the thing does, so the next person can follow the permission and image flows. Behaviour must not change.

EntryEditorActivity wires its bottom-sheet buttons to four small listener classes. Their names do not match their bodies. takePhotoListener is a SaveThenOpenClickListener, which dismisses the sheet and calls checkCameraAndTake(). pickImageListener is a SaveThenNavigateClickListener, which dismisses and calls checkStorageAndPick(). cancelAttachListener is a SaveClickListener, which only calls dismissBottomSheet(). None of them saves anything. The permission handling has the same problem. The storage rationale snackbar gets an EntryPostRunnable, which requests storage permission. The camera and write-storage snackbars get EntryRefreshRunnable and EntryReloadRunnable, and both end in requestCameraPermissions(). The "yes" buttons on the two disabled-permission dialogs use DismissAndConfirmClickListener and DismissAndSaveClickListener, and both dismiss the dialog and call openAppSettings().

I will rename each class after the button or action it serves: take photo, pick image, remove image, cancel attach, storage/camera/write-storage permission, and open storage/camera settings. Naming by role rather than by mechanism matters here because several classes have identical bodies. Two settings-openers and two camera-permission runnables do the same thing today. If I named them by what they call, they would collide, or I would be tempted to merge them. I am keeping them separate so each call site in onRequestPermissionsResult reads on its own. The write-storage runnable will say in its doc why it calls requestCameraPermissions(): write storage is requested together with the camera under request code 13.

Because these are Java top-level classes, each rename also moves its file. This is where I need to be careful. Some old file names map onto new roles crosswise. If I move a file and also edit its body, I must check that the resulting class has the body its new name promises. TakePhotoClickListener must end in checkCameraAndTake(). PickImageClickListener must end in checkStorageAndPick(). CancelAttachClickListener must only dismiss. RemoveImageClickListener's body is not changing, so it simply keeps whatever it does now. I also need to fix the cross-references in comments: the settings listener's "same steps as" note, and EntrySaveClickListener's note about the sheet-only listener. EntryRefreshRunnable is probably left without users once its call site moves, but I should search for other references before deleting it.

The nested AsyncTask EditorCallbacks is really an image resizer, so it becomes ImageResizeTask. The local variable `callbacks` becomes `task`. EditorBitmapForwarder implements the nested BitmapPairCallback, so its implements clause has to follow the rename. Its parameters become image and thumbnail, matching the interface doc that the full-size image comes first. The forwarder passes them to saveImages in the same order.

The cryptic parameters get real names. c/oof become requestCode/resultCode in onActivityResult. c becomes requestCode in onRequestPermissionsResult. c becomes context in createIntent. o becomes orientation in rotateBitmap. The javadoc @param tags need updating to match. AdapterEventListener.onAddEntry has the same problem with yr/mon, so I will rename those to year/month while I am there. Request codes 12 and 13 and the extra keys stay exactly as they are.

Nothing here should change behaviour, so a test should pin down the wiring rather than the names. Tapping take photo should still dismiss the sheet and reach the camera permission check. Pick image should reach the storage check. Cancel should only dismiss. Each permission snackbar action should issue the same request as before, and both settings dialogs should still dismiss and open app settings. A resize run should still deliver the large image and the thumbnail to saveImages in that order. Beyond that, a clean compile across the package confirms that no stale class names remain.